The message playback screen has three faults. Dragging the seek bar updates the stored position, but the video doesn't actually jump there. Leaving the screen leaves the player and its periodic ticker alive. Tapping "previous" can land on an index past the end of the list. Playback should follow the seek bar, clean up on exit, and step back correctly.

In the seek bar's stop-tracking handler, both branches store the dragged value in sAvEvent.moveindex. The first branch does this after initVideoView, which resets moveindex to 0. The other branch then calls player.play(). Neither branch tells the player to seek, so playback carries on from wherever it was. I'll call player.seekTo(bar.getProgress()) in both branches, right after moveindex is set. That keeps the stored index and the real playback position in agreement. A test should drag the bar and check that the player's position matches the progress value.

onDestroy only calls super. I'll remove mTicker from mHandler so it stops firing after the activity is gone, then release the player and null it, guarded by a null check.

For tv_play_pre_land, position is decremented and only the lower bound is checked. If position is already past ls.size(), the result is still out of range. I'll clamp it to ls.size() - 1 before the existing check against 0.